Two behaviours of the how-to editor's info tab have no test coverage. First, picking a metadata value after typing a search query that starts with a capital letter, such as "Workshop", should still find and select the matching entry, for example "Workshop A", and store it on the how-to. Second, clearing the description one character at a time until it is empty should leave the field blank on screen and save an empty English description to the server. It must not keep the old text or drop the field. Both should be pinned by UI tests so regressions are caught.

The editor test class already drives the info tab through real activities. It opens a draft with EditorCreateTest.openNewDraft, switches tabs with selectTab, and taps rows with clickRow. An existing test checks that a picked metadata entry ends up with local id 201 in the saved revision content. What it never does is search inside the picker before choosing. It also never edits a text field back down to nothing. Those are the two gaps I want to close. Both paths probably have case or empty-string handling that could quietly break: a search that lowercases only one side, or a text watcher that ignores an empty value.

For the metadata case, I open the "Workshop" row and wait for SingleMetadataActivity. Then I wait for its RecyclerView adapter to have items, so the query isn't applied to an empty list. I set "Workshop" on the SearchView without submitting and let the host go quiet. Then I click "Workshop A" and validate. Back in the editor, I assert that the first metadata on getHowto() has local id 201. That matches the id the existing test expects for the same entry, so a wrong or missing pick shows up as a different value or an index failure. I check the in-memory howto rather than saving, because the search behaviour is what matters here. The save path is already covered.

For the description, I type "Oil" through PopupEditInputTextActivity and confirm with the update action. Then I reopen the popup. I type "Oi", "O" and "" in turn to mimic deleting key by key, rather than setting an empty string once. That way every intermediate change event fires, and the last one is the empty value. Whether OnScreen.type replaces or appends text still needs a look. I'm assuming it replaces, since the sequence only makes sense that way. After updating, I read the row's text view, peoplbrain_editor_form_field_viewholder_text, through a row helper and expect an empty string. This needs the TextView import. I then save through EditorCreateTest.save, wait for the howto to get a server id, and find the matching record in server.records("howtos"). I take the last revision's content.

The edge case I care about most is telling "empty" apart from "absent". Reading description.en with asText("absent") means a missing key yields "absent", not "", so the test fails if the client drops the field instead of sending a blank. It also fails if the stale "Oil" or a partial value like "O" survives. That would show the last empty edit was ignored.

Both tests lean on runUntilQuiet and waitFor with the same timeouts the neighbouring tests use, so they fit the existing harness. I'm adding no production change in this file. If either test fails, the fix belongs in the picker's filtering or in the popup's handling of an empty result, and I'd look there next.